Several survey exports produce wrong or inconsistent output. In the CSV export, area rows from subsurveys carry the parent survey's ID. The reference-points table appears or disappears based on the wrong condition. In DXF export, reference points get the wrong elevation values, each area's REA layer is declared twice, and cancelling while points are being written leaves the output stream open. In the export that places face/contour markers, all three positions come out with latitude and longitude swapped. I want every export to report correct IDs, coordinates and layers, and to release its stream when cancelled.

These are several small defects in the survey export code, each in its own place. The first is in the CSV area listing. The outer loop goes over `survey.collectAllSubsurveys()` and binds each one as `s`. Each row's first column, though, is built from `survey.getSurveyInfo().getId()`, the outer survey. So every area in a subsurvey is labelled with the top-level survey's ID, and anyone reading the file can't tell which subsurvey an area belongs to. The fix is to use `s.getSurveyInfo().getId()`, because `s` is the survey whose `getAreas()` is being walked.

Next, the reference-points section appears in two exports: the one that pads its header row with 22 separators, and a later table export that starts with a blank line. Both are guarded by `survey.sumAreaA() != 0`. That condition is probably the count that belongs to some other section, and the reference-point count is `sumAreaB()`, so I'll check what those two sums aggregate before switching. If A is wrong here, a survey with reference points but none of whatever A counts gets no table, and the reverse case gets an empty header. Both sites should test the same thing, so I'm changing them together rather than adding a separate check.

In the DXF writer, the reference-point conversion calls `converter.setGeodeticForced` with latitude, longitude, `getHorizontalAccuracy()` and `getAltitude()` before the central meridian and hemisphere. Judging by the other call sites, the two slots after lat/lon are the elevation values. So accuracy is landing where altitude belongs, and altitude is landing where height belongs. I'll pass `getAltitude()` and `getHeight()` instead. That assumes `ReferencePoint` exposes both and that this is the intended order for `setGeodeticForced`, which I still need to confirm against its signature.

Also in the DXF path, the two loops over `collectAllPoints()` that compute the central meridian and hemisphere return -2 on cancellation without calling `ExportWriter.closeStream(buffer)`. The other cancel checks in this writer, such as the one in the layer-declaration loop, do close it. I'll match that pattern so a cancelled export doesn't leave the file handle open. In the layer table, the `_REA` layer is written twice in a row for every area. Some DXF readers object to duplicate layer records. Removing one copy leaves six layer declarations per area, so the comment that says seven should say six.

Last, the export that writes face/contour placemarks calls `setGeodeticDefault` three times: start, end and bearing point. Each call passes `getLongitudeN()` before `getLatitudeN()`. Everywhere else in this file the order is crs, id, latitude, longitude, so all three markers come out transposed. I'll swap each pair so latitude comes first and leave the NaN and height arguments where they are. I'm not adding a wrapper or a named-argument helper. The existing calls already follow one order, and keeping the fix local keeps the change readable.

For tests, I'd check the following. Exporting a survey with subsurveys writes each subsurvey's own ID on its area rows. A survey with reference points but a zero `sumAreaA` still gets the reference table, in both exports. A DXF reference point carries its altitude and height rather than its accuracy. The DXF layer table lists `_REA` once per area. A face with distinct latitude and longitude exports to the right location. A cancellation test that checks the stream is closed would also be worth having, if the export task can be driven that way.